When the streak-extended screen sees a completed day count, it forwards it to the streak screen as an argument named `days`. That name does not say what the count is: the days studied in the previous week. The destination needs this count to pick its image, where a full week shows the perfect-week picture. The argument should be passed under an explicit name that both screens agree on.

Right now StreakExtendedFragment calls `navigateSafe` from `util`, passing `StreakExtendedDirections.toStreakAction(days = days)` when `StreakExtendedHelper.isCompletedDays(days)` holds. Any other count finishes the activity. The new directions class takes a single `daysInPreviousWeek` Int and puts it in the bundle under the key "daysInPreviousWeek". So the call site has to use that named parameter, otherwise the named argument `days` no longer compiles. The image helper also takes `daysInPreviousWeek`, so the meaning is the same across the flow. I'm also switching to `navigateSafely` from `app.util`, which is probably the shared helper the rest of the app now uses. I still need to check that the old `util.navigateSafe` has no other callers.

The non-completed branch and the completed-days check stay as they are. The streak destination must read the "daysInPreviousWeek" key, because a leftover "days" lookup would silently fall back to a default. A test should confirm that navigating with a completed count delivers that exact value under the new key, and that other counts still finish the activity.